In the documents tab, a file whose extension has no known MIME type (for example "notes.xyz") is not handled like other files. Such files should still appear in their folder's file list and open the preview screen with the right file name, just like PDFs do.

The document flow in this test goes from the tab to a folder's `DocumentActivity` list, then tapping a row opens `DocumentPreviewActivity`. Existing cases use known types like "old.pdf". A file with an unknown extension probably makes the MIME lookup in the listing or preview code return null. The file is then either filtered out of `rv_file` or fails on the way to the preview. The fix belongs in that production code, which still needs a look. I plan to treat a missing MIME as a generic type rather than dropping the entry. Special-casing the extension would be the wrong fix, since any unrecognized extension should behave the same way.

The test should pin down the whole path. Create "notes.xyz" in a folder named "合同" and open the tab. Click the folder row, then click the file row at position 1 labelled "notes.xyz". It then asserts that the preview's `tv_file_name` reads "notes.xyz". That checks both that the file is listed and that the preview opens.